The check that a notice comment containing an apostrophe, escaped the way CommentEntryDialog sends it, is stored exactly as typed currently sits in the list view actions test. That test is being narrowed to rack deletion and folder status, so the notice actions test should carry this check instead.

Today the notice actions test sends COMMENT_REQUEST only with plain text ("looked at it") against notice n2 and checks getComments. The quote case lives in ListViewActionsTest. It has its own notice 99300, its own noticesAssign and noticesComment construction wrappers, and an edit helper that builds the request vector by hand with the text passed through InvalidCharCheck.sqlSafeThis. That is duplicate setup for behaviour that belongs with the other notice actions, and the list view test is dropping it.

I reuse the existing run and payload helpers and the same notice n2. I send sqlSafeThis("it's fine") right after the plain comment, then assert that the stored comment, trimmed, is "it's fine". The point to pin down is that the doubled quote the dialog produces is not stored doubled, and that the new comment replaces the earlier one. This needs the InvalidCharCheck import. The old test also covered the assignee. I am only carrying over the comment case here, so whether an assignee containing a quote is covered elsewhere still needs a look.